Tapping a push notification has to land the user on the right screen, but the notification-to-URI mapping still calls the navigation builders by their old names and parameter names. Those builders are being reshaped, and other navigation helpers are already moving to the new set, so this mapping is out of step and will probably stop compiling. Bring the daily-input, alert, doctor-link, content-card and follow-up notifications in line with the current navigation API. Each notification type should still open the same destination with the same flags and dates as today.

Today the helper switches on the notification type string and builds a deep-link URI through WeCareNavigation. The daily-input family (exercise, medication, diet, water intake, plus their "missed" variants) calls dailyInputUri with a fixed category such as "FLUID" for water intake, the payload's createdAt, and true. DAILY_CONTENT_CARD, the blood-sugar alerts, DOCTOR_LINK_REQUEST, the blood-pressure and heart-rate alerts and FOLLOWUP all go through homeUri with different positional arguments, and the doctor-link case passes the named argument shouldOpenFriends = true.

The need comes from the navigation object's builders being reworked. Other callers are switching at the same time: the daily-intake question helper now calls dailyIntakeUri(category, date), and several other helpers move to different builders. So dailyInputUri, homeUri and the shouldOpenFriends parameter are probably gone or renamed, and this file has to follow. The daily-input calls become dailyIntakeUri with the same three arguments. The homeUri calls become insulinUri, and shouldOpenFriends becomes isDoctorLinking. The name insulinUri is unclear for what used to be the home destination, but it takes the same argument shapes, so I am keeping every argument and its position as it is.

I considered remapping some of these types to other builders, or adding a thin wrapper in this object named after the old functions so nothing here changes. A wrapper would hide the rename and leave two vocabularies in the codebase. Remapping would change where users land, which is not the goal. A straight one-for-one rename keeps behaviour steady and makes the mapping read the same way as the other helpers. The named argument is the one spot where a rename is more than cosmetic. If the boolean parameters on insulinUri are not in the order I assume, a positional call would silently flip a flag. So I keep the doctor-link call named, and I still need to check the positional ones against the new signature: (5L, null) for the content card, (null, null, true) for blood-sugar alerts, and (null, null, false, true) for vitals alerts.

Edge cases stay as they are. DAILY_INPUT_REMINDER uses only the first activity, and a null or empty activities list still gives a null URI through firstOrNull. DAILY_INPUT_MISSED opens the day before createdAt via yesterdayIsoString, and a null createdAt still passes null through. Water intake still maps to the "FLUID" category. CHAT, the weight reminders that go to welcomeUri, DIET_PLAN_INBOUND via questionTypeUri, the monthly health digest via keyUri, and the else branch returning null are not touched.

Beyond this file, any other code that still calls dailyInputUri or homeUri, or passes shouldOpenFriends, needs a look. I also need to confirm that the destinations behind dailyIntakeUri and insulinUri still read the flags the old ones did. This matters most for the doctor-linking flag and for the fourth boolean used by the vitals alerts. Otherwise the URI would build fine, but the screen would ignore the intent.

A test should feed each notification type through the helper and pin down the resulting URI. It should check that each daily-input type gives the right category string and the createdAt date, that the reminder with null or empty activities gives null, that the missed reminder uses the previous day and stays null when createdAt is null, and that the alert, content-card, follow-up and doctor-link types produce URIs that carry the same flags as before. The doctor-linking flag is the one most worth asserting.